Logging across the app goes through a legacy `Logger2` class. Its short, unclear method names (b, d, n, e, log, logWithTag) make it hard to tell what level each call logs at. Boot-time logging in the scale alert receiver should go through the project's shared log manager like the rest of the codebase, keeping the same message and tag.

Right now `AlertScaleReceiver` logs the boot broadcast with `Logger2.b(TAG, ...)`, imported from the `log` package. Elsewhere the same class is reached through differently named packages (`log` and `logging`), and each call site picks one of several differently named methods. Across the codebase that makes level and routing unclear. The shared `com.fenvatia.utils.log.LogManager` singleton already has explicit `debug` and `error` methods. I'm moving every call site onto it rather than keeping `Logger2` as a thin adapter, because a wrapper would keep the cryptic names alive.

Here the swap is one import plus one call. `Logger2.b` becomes `LogManager.getInstance().debug`, with the tag and the "AlertReceiver start......" text left as they are. The two-minute boot-dedup logic next to it stays untouched. Sibling receivers and utilities need the same treatment, and any leftover `Logger2` import would still need a look. A check should confirm that the boot path still logs at debug level and still rebuilds alarms as before.